On the login dialog in LoginScene, the email and password fields do not behave like proper text inputs. The keyboard is not an email-style keyboard for the email field, and the password field is not treated as a password entry. Both fields should act as expected so users can sign in without friction.

The dialog builds two EditText views in a vertical LinearLayout. It calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD. Variation flags only have meaning when combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, so the framework probably ignores the variation. That means no email keyboard layout and no password handling from the IME, such as turning off suggestions or not learning the typed text.

The fix is to OR TYPE_CLASS_TEXT into both calls. This is the documented pairing for these variations. I keep the explicit PasswordTransformationMethod so masking stays guaranteed, since setting the input type can change the transformation method. The hints stay as they are, and nothing else in the file needs to change. A check should confirm that both views report the text class with the right variation, and that the password still shows masked.